Two problems exist in the file-naming helper. First, the shared `DATE_FORMAT` (a `SimpleDateFormat`) is used from several threads without any coordination. Concurrent path building or name parsing can then produce garbled dates or throw.

Second, reading the date and time back out of a file name only works for the legacy layout. Names in the current layout put a `'_'` after the flag. For those, `extractDatePart`, `extractTimePart` and the date parsing built on them read from the wrong positions.

Both layouts should parse correctly. Date formatting and parsing should be reliable under concurrent use, because file paths and cleanup depend on these dates.

Today `DATE_FORMAT` is a single public static `SimpleDateFormat`. Its own comment admits it is used both inside and outside the synchronized methods. The two path builders call `DATE_FORMAT.format` on the creation or current time and slice the result into year, month and day folders. The date-extraction method calls `DATE_FORMAT.parse`. `SimpleDateFormat` keeps mutable internal state, so overlapping calls from different threads can corrupt each other's results. I will wrap every format and parse in `synchronized (DATE_FORMAT)` and update the comment to say each use holds its lock. Other shared formatters are getting the same treatment, so this keeps the approach consistent. I will not swap to a per-call instance or a thread-local: the field is public and other code may use it, so keeping the object and guarding it is the least disruptive fix. For parse, returning from inside the synchronized block keeps the existing catch, which wraps failures as `PureException` 415.

The extraction methods slice at the fixed offsets `DATE_START` and `TIME_START`, which match the legacy name. In the current layout a `'_'` follows the flag, so every later part sits further along by however far that underscore pushes it. I will compute one shift from the first `'_'`: its index plus one, minus `DATE_START`. When there is no underscore the shift is 0, so legacy names keep their old positions. Both date and time offsets get the same shift, so their relative spacing is unchanged. Deriving the shift from the name itself avoids needing to know the flag's length or to guess which layout a caller passes.

Some cases need a look. `validateFileName` runs before the slicing, and I should check that it accepts current-layout names and enforces enough length for the shifted substring. Otherwise an out-of-range slice in `extractDatePart` escapes as a raw exception. In `extractTimePart` the existing catch would still cover it. A legacy name that happens to contain an underscore elsewhere would be shifted wrongly, so I should confirm legacy names never contain one.

Tests should cover several things. A legacy name and a current-layout name built for the same time should give the same date string, time value and parsed date. A malformed date should still raise 415. A concurrent check that formats and parses many distinct dates from several threads should always round-trip correctly.